Fetching the server time never reports back to the caller. When a valid time arrives, it is stored silently. When the response is missing, unsuccessful or carries a non-positive time, nothing happens at all. Callers waiting on the callback therefore hang or act on stale assumptions. They should be told the outcome either way: the time on success, or a failure they can handle.

Right now the RxCallBack's onSucessed in GetServerTimeModel writes dataGetServerTime.data into CalendarUtils only when the body is non-null, isSucc() is true and data is greater than 0. It never touches the callBack the caller passed in. The other three cases return quietly. That is the whole problem: the contract hands us a callback and the success path ignores it. The existing comment even describes this as intended, which is exactly what I'm changing. I'll fold the three guards into one condition. On the good path I still set CalendarUtils first, then call callBack.onSucessed with the millis. Every other path calls callBack.onFailed with a ResponseThrowable wrapping a Throwable with the message "Server time unavailable". Reusing ResponseThrowable probably fits what the default subscriber's error path already delivers, but I should confirm its constructor and that ResultExceptionUtils is imported.

Both callback calls are guarded with a null check so existing callers that pass null keep working. The callback's onSucessed apparently declares JSONException, so the override has to declare it too, and I need the import. I should check that RxCallBack's method permits that throws clause. I'll also look at the interface's callback type to make sure a long value is accepted. Tests should pin down that a positive time updates CalendarUtils and reaches onSucessed. They should also check that a null body, isSucc false, and data of 0 each reach onFailed and leave CalendarUtils unchanged, and that a null callBack doesn't throw.